On the purchase-demand screen, the print button in the supplier area (iv_supplier_add) does not produce a printable summary of the goods still to be bought. A purchaser who taps it should, once storage permission is granted, get a PDF "货品汇总单" saved in the downloads folder. It should list each pending good with its spec, the total quantity summed across demands, and the unit. Demands already bought are left out. When nothing is pending, a toast should say "暂无可打印的数据" and no file should be written.

Today the test class sets up demands through the server's store and checks what the app shows, but nothing covers printing. The button the buyer sees, iv_supplier_add, needs to ask for storage permission and then build a summary of the demands that are still pending. The demand helper's last argument looks like a bought flag: "1" for the peach, "0" for the others. So the summary has to filter on it. Rows that share a good and spec, like the two 红富士 apple demands of 5 and 3, have to merge into one line of 8.0 斤.

I mean to write the PDF with the platform's own document support and a built-in Chinese font rather than pull in a PDF library. That font writes text as hex UTF-16 codes, which is why the test searches the raw bytes for hex-encoded strings instead of plain text. The file goes to the folder that FileUtils.getDownloadFile returns, and its name starts with "货品汇总单-", probably followed by a timestamp so repeat prints don't collide. The empty case matters. When only bought demands exist, the app must show the toast and stop rather than write a blank PDF. The permission answer has to come before either outcome. Other files, namely the presenter or activity, the layout wiring and any summary-building code, need changes that I still have to make.

The test should pin down that the empty case gives the toast and no file. It should also check that exactly one matching file exists after the second print, and that the file begins with %PDF. It should confirm the summed apple line and the pear line appear with the spacing "  " before the quantity. Finally, it should confirm the bought peach (水蜜桃) is absent. The member with role "3004" opening the app stands in for the buyer's colleague who prints.